The plan-list screen and the two plan adapters use misleading local and field names. In PlanListActivity, the parsed server response is held in a variable called jsonObjectTESTData, as if it were test fixture data. Each parsed plan is called contact. In Plan_Adapter and Dialog_Adapter, the list of diamond plans is called moviesList. These names make the purchase and wallet-update flow hard to read and invite mistakes when the code is next touched. The names should describe what the code handles: the response, the plan entry and the list of plans. Behaviour must stay exactly the same.

Parse_plans_data builds a JSONObject from pageData and checks that its "code" is "200". It then walks the "msg" array, filling a Plan_Get_Set for each entry with plan_id, diamonds, price and play_id. It adds each one to datalist and then either notifies the adapter or shows the no-data layout. The second parsing block, further down, reads the first element of "msg" and does three things with its "diamond" value: it stores it in preferences under "diamonds", writes it into txt111 and shows the "Diamonds Added To Wallet" toast. Both blocks fall back to toasting the top-level "msg" when the code is not 200. The logic is fine. Only the names are wrong.

The outer response is called jsonObjectTESTData, which suggests test data when it is the real server reply. The per-item object is called jsonObject, which clashes with the natural name for the response. Each plan is called contact. In the adapters the plan list is moviesList, which has nothing to do with movies. I rename the response to jsonObject in both methods and the per-element object to jsonObject1. In Parse_plans_data, contact becomes data.

I could pick more descriptive names such as responseJson and planJson. However, jsonObject with jsonObject1 for the inner element is a pattern this codebase probably already uses elsewhere, so matching it keeps things consistent. The rename must be done in the right order, because the old per-item name jsonObject becomes the new outer name. If I rename only the outer variable first, I get a duplicate declaration inside the loop. So the inner variable becomes jsonObject1 at the same time. I also have to catch the else branch toast, which still reads "msg" from the outer object. That must point at the renamed response, not the array element.

In Plan_Adapter and Dialog_Adapter, the field, the constructor parameter, and every use in onBindViewHolder, bind and getItemCount change from moviesList to plansList. The constructor signature only changes by parameter name, so callers are unaffected. The adapters still hold the same list reference that the activity passes in, so notifyDataSetChanged after filling datalist keeps working. Other files may reuse the same names and should probably get the same treatment. That still needs a look.

There is no behaviour change to test directly. What a check should pin down is that parsing a "200" response with several plans still fills datalist with the same four fields per plan. The wallet update should still store and display the first entry's "diamond" value. A non-200 response should still toast the top-level "msg". Beyond that, a clean compile is the main guard against a missed reference.